The navigation direction classes in this file, and in the other fragment direction files, no longer compile against the navigation library we now build with. NavDirections declares the action id and the arguments bundle as Kotlin properties. These classes still override them as getter functions. The goal is a clean build with every direction keeping its current destination and argument keys, so navigation still delivers the same values to each screen.

Today each private data class implementing NavDirections, such as ToMyAccountFragment, ToCollectionFragment, ToAuthorDetailsFragment and the web-view direction, overrides getActionId() to return an R.id constant and getArguments() to build a new Bundle. The NavDirections interface we compile against now exposes actionId and arguments as properties, probably after a library update. From Kotlin, overriding the old getter names no longer matches the members, so the build fails. The fix is to override actionId as a val and arguments as a val with a custom getter, and leave the body of each getter unchanged. The same conversion applies to the other direction files, including the LoginFragment, MusicSearchAllFragment and PhoneNumberPromoCodeFragment ones. It also covers the expression-bodied apply form in ProfileAudioListFragmentDirections, whose doc comment mentions getArguments and needs rewording.

It is tempting to write arguments as a plain val initialized once. I keep a getter instead, because each access should still build a fresh Bundle. That way, callers that edit the returned bundle never change the direction object or later reads. actionId can safely be initialized directly, since it is a constant resource id. Keys like "trans_id", "collectionId", "title" and "url" must stay exactly as they are. A test should pin, for each direction, the actionId value, the bundle keys and values including a null transId, and that two reads of arguments return distinct bundles.